BitmapUtil has several names that do the same thing. getDrawableSize and getBitmap both just forward to getImageSize. isDrawableInvalid, isInvalid and isNullOrRecycled are three names for one null-or-recycled check. Callers use whichever name they like, which makes the code harder to read and maintain. The duplicate names should go, and every caller should use one size method and one validity check.

In BitmapUtil, getDrawableSize(int) and getBitmap(int) only return getImageSize(drawableId). getBitmap is a misleading name because it returns an ImageSize, not a bitmap. isInvalid and isNullOrRecycled both call isDrawableInvalid, which returns true when the drawable is null or isRecycled says its bitmap is null or recycled. I'll keep getImageSize and isInvalid, and move the real check into isInvalid so nothing forwards any more. I won't keep isDrawableInvalid as the canonical check, because isInvalid is shorter and is already the public name.

In this activity, the avatar size read from binding_avatar_bg and the cached-avatar check move to the surviving names. The caller's logic stays the same: an invalid drawable still triggers the asynchronous load with EffectCallbackImpl. Other callers also need updating, including StyleCommentFormView, PyhActivity, BaseBrowserActivity, MetaRefreshGroup and MockTabFlowerEggFormView. The whole project still needs a search for remaining uses, especially of getBitmap. A test should confirm that isInvalid returns true for null, for a BitmapDrawable with a recycled bitmap, and for one whose bitmap is null, and false for a live bitmap.